The battle store for live rooms calls its null checks, empty-collection factories and listener filter through short, unclear helper names. A reader cannot tell from those names what each call does, which makes the store hard to review and keep in step with the other live and room classes being cleaned up the same way. Every such call should use the plain, recognisable standard Kotlin runtime name. Behaviour must not change: the initial flow values, the reset in leaveRoom, the listener filtering and the null-check labels must all stay exactly as they are.

Right now the store's argument checks go through `ou.m_2.e`. The `engine` result from `TUIRoomEngine.sharedInstance()` is checked through `ou.m_2.d`. The initial values of `userIdListFlow` and `resultFlow` come from `kotlin.collections.o_2.k()` and `kotlin.collections.g0_2.g()`. The listener list in `leaveRoom` is filtered through `kotlin.collections.o_2.B` with `ListenerPredicate.INSTANCE`. The labels passed along ("config", "roomID", "sharedInstance(...)") and the places where these calls sit make their roles fairly clear. `e` checks a non-null parameter, `d` checks a non-null expression value, `k` and `g` give an empty list and an empty map, and `B` removes matching elements. The names themselves say none of that, and that is the whole problem.

My plan is to put the runtime's own names in their place. `ou.m_2.e` becomes `Intrinsics.checkNotNullParameter`. `ou.m_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two empty values become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and the filter becomes `CollectionsKt.removeAll`. For these I need imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. I could instead write the checks by hand with `Objects.requireNonNull`, or build fresh `ArrayList`/`HashMap` instances. Either would change the exception type and message, and the empty values would no longer be shared singletons. Using the runtime entry points keeps behaviour identical and matches what the related classes are moving to.

I have to keep the `e`/`d` split exactly, because the two intrinsics report different messages on failure. In this file only the `sharedInstance(...)` check is of the expression-value kind. Every other check here is a parameter check. The label strings stay untouched, including the "roomID" label on the `roomId` parameter in `beforeEnterRoom` and `leaveRoom`. Callers or logs may depend on that exact text.

The comment above the flows says `leaveRoom` must reset them with the same calls used at construction. So the two `compareAndSet` loops in `leaveRoom` have to switch to `emptyList()`/`emptyMap()` together with the field initialisers. If I change one side and not the other, the comment's promise quietly breaks, even though an empty list would still compare equal. The `removeAll` call still runs on `listenerManager.listeners` with the same predicate, before `battleManager.removeObserver(battleObserver)`, so the order of teardown in `leaveRoom` does not move.

The same clean-up is going on in other classes. `BattleRequestCallbackWrapper` swaps its pair builder and map builder for `TuplesKt.to` and `MapsKt.toMap`. `ApplicationCancelledNotifier` returns `Unit.INSTANCE`. `RoomEventObserver2` drops its `KotlinIntrinsics` alias for `Intrinsics`. I should search the rest of the project for remaining uses of these short helpers so no class is left half converted. Once nothing uses them, their imports can go. Whether the helper classes themselves can be deleted still needs a look at every caller.

A test should pin down the unchanged behaviour. Calling `requestBattle` with a null `config`, or `beforeEnterRoom`/`leaveRoom` with a null room ID, should throw with the same parameter label as before. A fresh store should expose an empty list in `userIdListFlow` and an empty map in `resultFlow`. After state is set and `leaveRoom` runs, both flows should be back to empty. Listeners matched by `ListenerPredicate` should be gone, and the observer should be removed from the battle manager.